Changing roles for several members of a group in quick succession loses all but the last change. Every role job is checked against one shared counter, so only the newest job anywhere is sent and earlier jobs for different users do nothing. Each user in a group should get their latest requested role applied. Superseding should happen only between rapid changes for that same user.

Right now every SetRoleJob takes its serial from the static AtomicInteger counter. In onRun it only sends the request when its serial still equals counter.get(). The idea is to drop stale requests when someone toggles a role several times, but the check is global. If I promote Alice and then Bob, Alice's job sees the counter already bumped by Bob's job and quietly does nothing. I still need to check whether that means no event is posted for her at all. What I want is to track the latest serial per target. I'll key a static ConcurrentHashMap by group and user, and each constructor puts its serial there. I keep the shared counter because it still hands out unique, increasing serials. Joining the key with a NUL separator avoids collisions between id pairs like "ab"+"c" and "a"+"bc". String.valueOf keeps a null id from throwing. In onRun I compare with Integer.valueOf(serial).equals(...) so a missing entry gives false instead of an unboxing error.

Entries are never removed, so the map grows by one small entry per distinct group and user pair. I accept that for now. A test should create jobs for two different users in one group and check that both send. It should also create two jobs for the same user and check that only the second sends.